In the call screen, the composable drawn as the tappable 24-unit toolbar icon is called `HeaderBar`, but it draws a share icon, not a header bar. The misleading name makes the toolbar code hard to read and maintain. It should carry a name that matches what it draws.

Inside `CallScreenKt`, the toolbar code builds a modifier from `base`. It makes it clickable with the remembered `toolbarClick` callback, which wraps `onToolbarAction`. Then it adds a padding of 10 and a size of 24, and passes the result to `HeaderBar`. Further down, `HeaderBar(Modifier, LayoutPass, int)` starts a restart group and compares only the modifier. That is an icon-sized, clickable element, and the name suggests a whole bar, which misleads anyone reading the toolbar section. I rename the function to `ShareIcon` and keep its signature, its group key -354450383 and its body exactly as they are.

The change is a pure rename, so behaviour and recomposition stay the same. The call site in the toolbar has to switch to the new name. Any other callers, including previews or other files, probably need the same update, and I still need to search for them. A test should confirm that the toolbar icon still renders at size 24 and that a tap still fires `onToolbarAction`.